The hidden-videos album screen always lists the real locker's video folders, even when the vault is opened in fake (decoy) mode. A decoy session should show only the decoy vault's video folders, the same way the audio screen is meant to separate the two. Tapping an album must still do what it does today. An album with an identifier opens the video grid and returns to this screen with a result. Any other album opens the directory browser for its folder. This matters because a decoy vault that shows the real hidden videos defeats its purpose.

Today `loadAlbums` clears `albums` and always takes its root from `FileUtils.getLockerVideosPath`. It then lists the subdirectories under that root with `FileUtils.listSubdirectories`. Nothing in that path looks at whether the screen was opened as the fake vault. The decoy session therefore reads the same folders as the real one. The fix is to pick the root from the mode: `FileUtils.getFVaultVideosPath` when `isFake` is set, and the locker path otherwise. This mirrors the change going into the music screen, which chooses between `getFVaultAudiosPath` and `getLockerAudiosPath`. I prefer a single conditional at the point where the root is chosen over a second loading method. Everything after that line (listing subdirectories, building items, logging) is the same for both vaults. I still need to confirm that `isFake` is read from the intent here, the way the new picker screen reads it. If the extra is absent it defaults to false, which keeps today's locker behaviour.

The click handler also needs attention. The album items are `MediaItem`s, and the handler reads them through `getBucketId`, `fileName`, `parentPath` and `isOnSdCard`. The album list is probably moving onto the shared `MediaItem` in the pictures-gallery package, which the new picture and video picker screens import. On that class the identifier, folder name, parent path and SD-card flag appear to sit behind `getDisplayName`, `mimeType`, `path` and `isFavorite`. The names are unclear for what they carry, so I will check `MediaItem` and whatever populates the albums. I want each accessor to hold the value the extras expect before I switch the handler over.

The branching itself stays the same. A non-null identifier starts `NewVidePhotoActivity` with `startActivityForResult` and `requestCode`. It passes `bucketId` (put twice, as now), `albumName`, `currentPath`, `fromAlbum`, `fromSdCard` and `fromSdCard1`. `fromSdCard` remains the item flag combined with `AppUtils.sdCardAvailable`, and `fromSdCard1` remains the flag alone. A null identifier opens `HiddenVideosDirectoryWiseActivity` with `dirName`, `directoryPath` and `parentPath`. `directoryPath` is built as the parent path plus "/" plus the name. If the name or parent path is null on items built for hidden folders, the directory path will contain "null", so the loader must fill them.

A test should open this screen with `isFake` true and with it false against distinct sets of folders. Each run should list only its own vault's subdirectories. It should also tap both kinds of album and assert the extras: the identifier in `bucketId`, the folder name in `albumName` or `dirName`, the joined `directoryPath`, and `fromSdCard` false whenever no card is available.